The generated-style data binding classes, including the rewards promo item binding, no longer line up with the androidx `ViewDataBinding` contract. Their `onFieldChange` and `setVariable` methods are marked as overrides but take different parameters. `setVariable` accepts a bare view model instead of a variable id plus value. There is also no way to build the binding from just a component and a root view. The bindings should implement the library's expected methods and support inflation from a root view. That way the module compiles, and binding a view model by its BR id works like any other data binding.

Right now `ItemRewardsPromoBindingImpl` has `onFieldChange(int localFieldId, int fieldId, Object object)` and `setVariable(BaseViewModel model)`, both marked `@Override`. `ViewDataBinding` declares `onFieldChange` with the object before the field id, and `setVariable` keyed by an int variable id. Neither method actually overrides anything, so the annotations should stop the build. Callers that bind through the generic `setVariable(id, value)` path also never reach this code. The same mismatch shows up in the button, driver-card pager, race-center schedule and inline video bindings, so I'm fixing them all the same way instead of adding adapters.

For `onFieldChange`, I only reorder the parameters. The body keeps treating local field 0 as the `isSaving` `ObservableBoolean`, and fieldId 0 still means a whole-object change. `setVariable` takes `(int variableId, @Nullable Object model)`. It returns false unless the id is `BR.viewModel`, so the framework can tell the variable wasn't consumed. For a matching id it still casts to `FanRewardsPromoCodeViewModel` and sets the dirty bit that re-registers `isSaving`. A wrong model type with the right id still throws on the cast. A null model passes the cast and becomes the current model. I'm not adding type checks beyond that.

There is also no constructor taking only a component and root. I'm adding a public one that calls `mapBindings` with 6 slots and `sViewsWithIds`, plus a private one that pulls the `EditText` from slot 1 and the `MaterialButton` from slot 2. That private constructor delegates to the existing explicit constructor, then calls `setRootTag` and `invalidateAll`. Tests should check three things: `setVariable` with `BR.viewModel` returns true and stores the model, while another id returns false and leaves it untouched. A change to `isSaving` should schedule a rebind. Inflating through the root-only constructor should wire the right views.